The main scene code is full of bare magic numbers whose meaning only shows in comments. Examples are the MenuBar lookup by object ID 450 and the staff command values 1 and 100 that decide which staff get map icons. Elsewhere the same command codes are passed as raw bytes when orders are issued. This makes the code hard to read and easy to get wrong whenever a value changes. The goal is for these checks to use named values shared with the rest of the project, with no change in behaviour.

In SceneMain, tapping a castle looks up any open MenuBar with getGameObjectByID(450) and creates a new one only when that returns null. When staff icons are built, staff with mPosx and mPosy both -1 are skipped, and so is anyone whose mCommand is neither 1 nor 100. The meaning of those numbers lives only in comments. The move and departure windows issue the same commands as raw (byte)1 and (byte)2, so one code is spelled out by hand in several places. I want named values: MenuBar.OBJECT_ID for the menu bar ID, and a StaffStateType holder with MOVE, DEPARTURE and STAFF_MOVING.

Named constants are better than local literals with comments because the window that issues a command and the scene that reads it must agree on the value. MOVE has to stay 1 and STAFF_MOVING has to stay 100. The constants also need a type that compares with mCommand and fits the first parameter of command(), which the move window used to fill with a byte cast. I also need to confirm that MenuBar uses OBJECT_ID as its own mObjectID. Otherwise the single-menubar check would quietly stop working. While I'm here, I'm inlining two throwaway locals: the castle-name message and the formatted tutorial line. The output stays identical, and the tutorial formatting still requires StaffManager to hold staff 0.

Since nothing should change in behaviour, a test should check two things. First, staff with command MOVE or STAFF_MOVING at a real position still get icons, while other commands or the position (-1, -1) do not. Second, a second castle tap still does not create a second MenuBar.